The adapter-building branch in DeltaPatchTask refers to Wire types by the unclear names com.squareup.wire.u_2 and r_2. It should use the library's real ProtoAdapter and RuntimeEnumAdapter, so the code compiles against the actual Wire API and is readable.

In case 2 of DeltaPatchTask, the input is treated as a Class. If that class is assignable from the enum adapter type, the code builds a new enum adapter from the receiver class. Otherwise it instantiates the class reflectively, checks the instance is non-null and casts it to the adapter base type. The logic is sound, but the declared type and the cast use the unclear name u_2, and the check and the constructor use r_2. Those probably do not resolve to anything in the Wire library, so the branch does not build against it. Other files are moving from placeholder names to real library types at the same time, for example the Flutter channel classes, SentryPackage and Objects.requireNonNull.

I am keeping the control flow as it is and only swapping in com.squareup.wire.ProtoAdapter and com.squareup.wire.RuntimeEnumAdapter. The isAssignableFrom check, the newInstance path and the checkNotNull stay unchanged. I still need to check that RuntimeEnumAdapter has a public constructor taking a Class in the Wire version on the classpath. A test should pin down that the enum adapter class gives a RuntimeEnumAdapter built for the receiver class. It should also confirm that a concrete ProtoAdapter subclass is instantiated and returned as a ProtoAdapter.